The train list fragment, its filter listener and the train list screen have had members renamed, and the filter screen still uses the old names, so it no longer builds against them. Applying a filter should behave exactly as before. Each apply filters the full train list, not the previous result. The green dot shows when any option is unchecked. The empty-result message appears when nothing matches. Search is fed the filtered trains. Users rely on filtering, so it has to keep working after the renames.

When a filter is applied, this code casts the listener to the train-list filter listener, clears the list fragment's error text and hides the green filter dot on the parent TrainList. If a filter exists, it stores the live filter object on the fragment, not a copy. It shows the dot again when the filter has unchecked options. It caches the full train list on the first apply, so later applies start from every train and not from the last filtered result. It then runs each candidate through matches, shows no_data when nothing is left, and passes the filtered list to the parent's search setup. The only problem is that the names it reaches for have changed. The listener type, the parent getter, the stored-filter field, the cached-list field, the source data holder and the search setup method all have new names now.

I'll keep the behaviour identical and only follow the renames. That means the listener becomes TrainFilterListener and the parent getter becomes getTrainListParent. The stored filter is activeFilter, the cached list is trains, filled from trainInfo.trains, and the search method is setSearchData. I'll update the comments that mention the old field and type names so they stay accurate. The cast stays outside the try, so a listener of another type still throws there. A null TrainList still skips the dot and the search setup, and a null filter still skips the filtering block.

The sort screen moves to other renamed fragment members, and those other call sites are changing too. Tests should pin down a few things. Two applies in a row must both filter from the full list. The dot must be visible only when something is unchecked and a parent exists. The no_data text must appear on an empty result. Search must receive the filtered trains with the train number and name keys.